The registration request no longer fits the rest of the SDK. It reads the stored registration token, push and in-app switches, tags and device secret in a style the preferences class probably no longer supports. It also looks up the installation identifier provider through a configuration object, while the surrounding code now goes through the cloud messaging client. The request should build the same body from the stored settings and resolve the identifier provider the same way the sync code does, so the module builds and registrations keep reporting correct values.

Right now `getPostBody` reads `registrationId`, `isPushEnabled`, `isInAppEnabled` and `tags` off `SpnsPreferences` as properties. `shouldUseAuthentication` reads `deviceSecret` the same way. Elsewhere the code calls these as functions: `SynchronizationState` uses `preferences.isPushEnabled()` and `getTags()`, and `CloudMessagingClient` uses `getRegistrationId()` and `setRegistrationId()`. So the preferences class probably exposes explicit getters now, and this file still uses the older access style. The identifier provider is fetched via `SpnsConfiguration.getInstance(context, prefs)`. `SyncTaskBase` instead indexes `CloudMessagingClient[context, preferences]` and reads `uniqueInstallationIdentifierProvider`. I'll do the same here so there is a single lookup path. I still need to check whether anything else depends on `SpnsConfiguration`.

I'll switch the call sites to the getter functions rather than adding property wrappers to `SpnsPreferences`. Wrappers would keep two ways of reading the same value, and the other callers have already moved to the function style. The client lookup is declared to throw `SPNSConfigurationException`, so the existing catch, which logs that the identifier is unavailable, still fits unchanged.

The behaviour must not move. An empty token still sends `push_enabled` false even when push is switched on. The tags key is still left out when there are no tags. Authentication is still used only while the stored device secret is null or empty. A test should pin those three points down. It should also cover storing the advertising id when the provider resolves, and a lookup failure should leave it null instead of aborting the request.